The toast helper that shows a title and a message in a centred box builds its layout with bare numbers. It passes -2 for layout sizes and 17 for the toast gravity, and a comment has to explain what 17 means. Anyone reading or changing this has to know or look up those Android values. The wanted result is that the code says what it means, with wrap-content sizes and centre gravity named outright. The toast must look and behave exactly as it does today. The same clean-up is being done elsewhere, where an error type is built from a bare 3.

In CargoTitleToast the title and content TextViews are added to llContent with LinearLayout.LayoutParams(-2, -2). llContent goes into toastRoot with a FrameLayout.LayoutParams whose width is dp2px(196) and whose height is -2. The toast is placed with setGravity(17, 0, 0), and the comment above that call exists to say that 17 is Gravity.CENTER and that the toast is therefore centred with no offset. In Android, -2 is the value of WRAP_CONTENT, so all of these are magic numbers that the framework already names. The code works, but it is harder to read than it should be.

I'll replace each -2 with the WRAP_CONTENT constant from the class whose LayoutParams is being built: LinearLayout.LayoutParams for the two text views and FrameLayout.LayoutParams for the container's height. I'll replace 17 with Gravity.CENTER, which the class already uses on tvContent. I could add local constants in this class instead, but that would only rename values the framework already provides. Using the framework names makes the values plainly identical. Once Gravity.CENTER is written out, the comment no longer needs to explain the number, so I'll cut it down to say only that the toast is centred with no offset. The 196dp width, the 14dp and 6dp margins and the comment about width stay as they are.

This does not change behaviour, because the constants are the same integers. No new test logic is needed. If there is a test, it should only confirm that the toast still appears centred with a wrap-content title and wrapped content. The matching clean-up in CargoDetailHelperActivity swaps the bare 3 passed to ErrorInfo.create for ErrorInfo.TYPE_BIZ, so that file gets the same treatment.